In the password screens, the helper that decides whether the submit button should be enabled is called `show()`. That name hides what it checks. Several related fields and parameters are also named vaguely or misleadingly. The reset activity's helper should have a name that says it checks whether the required fields are filled, so the watcher logic reads clearly.

In DeepLinkResetActivity, a private `show()` returns true only when both `editConNewpw` and `editNewpw` have a length greater than zero. `onTextChanged` in the watcher calls it to make `btnResetpw` clickable and enabled at full alpha. The name `show()` suggests making something visible. It does not say "both password fields hold at least one character", so anyone reading the watcher has to open the helper to learn what it checks. I'm renaming it `fieldsFilled()` to match the doc comment above it. Behaviour stays the same: spaces alone still count, because trimming happens later. I'm not turning it into a property or inlining it into the watcher, because the same shape appears in ChangePasswordFragment and I want the two screens to stay consistent.

The fragment gets the same rename, and its comment that mentions `show()` needs updating too. I'm also cleaning up names nearby. `resetpassword` becomes `repeatpassword` in ChangePasswordModel and ChangePasswordViewModel. The button fields `login` and `reset` become `btnLogin` and `btnReset`. The model's constructor parameter name changes, so any call sites using named arguments or `copy` probably need a look. A test should pin that the button becomes enabled only when both fields are non-empty, including input made of spaces only.